The app has no way to pay through a Xendit invoice. Users who want to pay that way, with the server creating an invoice for a given amount, description and payer and returning a payment page to open, cannot do it. The client needs a known server endpoint for creating such invoices, alongside the existing purchase endpoints, so that a payment screen can request one and show the result.

ApiUrls keeps every server endpoint as a static string. Its server-dependent block derives the purchase endpoints from the server base: purchaseUrl, inAppPurchaseUrl ("purchase/inapp") and validatePurchaseUrl ("purchase/validate"). There is no endpoint for creating a Xendit invoice, so the new retained fragment that POSTs an invoice body with a mobileid query parameter has nothing to call. I add a static xenditInvoiceUrl and set it to server + "purchase/xendit". That keeps it under the same purchase prefix and lets it be rebuilt whenever the other URLs are rebuilt from the server base. Hardcoding the URL inside the fragment would break that, because switching servers would no longer update it.

The field goes into the static declaration list right after validatePurchaseUrl and is assigned in the same place as its siblings. Otherwise it stays null until first use, and Uri.parse in the fragment would fail. The server probably needs a matching "purchase/xendit" handler, and the XenditInvoice model and a host that implements InvoiceCallback still have to be added. A test should check that after the URLs are built from a base, xenditInvoiceUrl equals the base plus "purchase/xendit", and that it changes when the server changes.